Backup and restore of the Gallery watch settings for Smart Switch leaves files open when something goes wrong. If writing the watch data to the temporary backup file fails, the output streams are never closed. If the restored preferences XML is malformed, the input file stays open. Also, the backup response broadcast to Smart Switch always carries the incoming error code, even when our own write failed, so Smart Switch can be told the backup succeeded when it did not. Files should always be closed, and a local failure should be reported back to Smart Switch.

The backup path opens a FileOutputStream on `watchDataFile`, wraps it in an OutputStreamWriter, and uses Gson to write `locationKey` either as a JSON string or as JSON null. Any IOException is rethrown as JsonIOException and caught by the outer `catch (e: Exception)`. The writer and stream are only closed at the end of the happy path, and `result = 0` is set only after that. So when Gson throws, control jumps to the catch, `result` keeps its failure value, and both the writer and the file descriptor are left open. The restore path has the same shape. It opens a FileInputStream on `pathFile`, runs an XmlPullParser over it, restores the four allowed boolean keys, sets "First After Smart Switch", and only then closes the file. An XmlPullParserException or IOException partway through skips the close.

For the output side I want Kotlin's `use`: an outer `outputStream.use` with `writer.use` nested inside it. Because of the nesting, the writer is closed before the stream on every exit path, so buffered characters reach the stream before the stream itself closes. I keep the explicit `writer.close()` and `outputStream.close()` at the end of the normal path, along with the existing comment about ordering. Closing an OutputStreamWriter or FileOutputStream a second time is harmless, so the later `use` closes do nothing there. An exception thrown by close still lands in the outer catch before `result = 0`, so a failed flush still counts as a failure.

On the input side `use` is awkward, because the close is done through `withContext(Dispatchers.IO)`, which is a suspending call. A `try`/`finally` around the whole parsing block, with the `withContext` close moved into the `finally`, keeps that dispatcher choice and still guarantees the close. The existing catches for XmlPullParserException and the rest stay outside, so their logging is unchanged. "First After Smart Switch" is still written only after the document has parsed completely, because it stays inside the `try` after the loop. One edge case: if the coroutine is already cancelled when the `finally` runs, `withContext` may throw instead of closing. I'll note that as something to check, perhaps by wrapping it in `NonCancellable` later, but it is outside what I'm fixing now.

The broadcast currently forwards `errorCode` unconditionally to `sendBroadcastToSmartSwitch` with the RESPONSE_BACKUP_GALLERY_SETTING_FOR_WATCH action. I'll pass `errorCode` only when `result == 0`, and pass `result` otherwise. `result` here is probably the value from the backup write, where 1 marks the Gson failure. I still need to confirm how `result` is assigned in that function, and that Smart Switch reads a non-zero value in that extra as failure. Choosing `errorCode` only on success means an upstream error the caller already had is still passed through unchanged.

Nothing outside this object appears to need changing. I should still check the callers of `sendBroadcastToSmartSwitch` for the restore response, to see whether they need the same treatment. I'm not adding that in this change.

Tests should cover three things. First, a writer that throws during the Gson write: the underlying stream must end up closed, and the broadcast must carry the local failure code rather than the incoming `errorCode`. Second, a successful write: the file contains either the quoted key or `null`, and the broadcast carries the original `errorCode`. Third, a truncated or malformed preferences XML: the input stream must be closed, and "First After Smart Switch" must not be set.